On the pad note bubble, the expand and collapse animations look wrong. When the bubble expands, its width grows as expected but its height shrinks. When it collapses, the width shrinks but the height grows. The bubble ends up stretched or squashed instead of growing or shrinking as a whole. Both dimensions should move in the same direction. Expanding should go from the minimum size to the maximum size in width and height, and collapsing should go the other way. This applies to every place in the bubble that runs this size animation, so the feel is consistent.

There are three animation routines in PadNoteBubble that share the same setup. Each one computes a start and end width, plus a start and end height, from the CREATE_* dimension constants. The choice depends on isWillExpand, and CommonUtils2.dpToPx converts the values to pixels. For width, expanding starts at CREATE_MIN_WIDTH and ends at CREATE_MAX_WIDTH, which is correct. For height the ternaries are inverted. Expanding starts at CREATE_MAX_HEIGHT and ends at CREATE_MIN_HEIGHT. So on expand the height shrinks while the width grows, and the reverse happens on collapse.

The first routine also computes a start and end margin, and there expanding goes from CREATE_MAX_MARGIN to CREATE_MIN_MARGIN. That direction is plausibly intended, since a margin usually shrinks as the content grows. I'm leaving the margin alone. The height has no such reason to run against the width. It is the dimension of the same bubble and should follow the width.

The fix is to swap the operands of the height ternaries in all three routines. Expanding then runs from CREATE_MIN_HEIGHT to CREATE_MAX_HEIGHT, and collapsing runs the opposite way. An alternative would be to keep the expressions and swap the values passed to the height animator further down. That would leave startHeight and endHeight misnamed and spread the confusion around. Fixing the ternaries at the source keeps the names honest. It also matches the width lines directly above, which makes later reading easier.

These computations are duplicated across three methods, so all three need the same edit. If I fix only one, the transitions become inconsistent. Collapsing the duplication into one helper would be nicer, but I'm keeping this change small. How the animators use startHeight and endHeight below these lines should probably be checked. The fix assumes each height animator interpolates from startHeight to endHeight, the same way ValueAnimator.ofInt(startWidth, endWidth) does for width. If any listener already inverts the order, the swap would break it, so I'll check before finishing.

A test should pin down the value pairs for both directions. With isWillExpand true, the height animator should start at dpToPx(CREATE_MIN_HEIGHT) and end at dpToPx(CREATE_MAX_HEIGHT). With it false, the order should be reversed. In both cases height should move the same way as width. Visually, a full expand followed by a collapse should return the bubble to its original size.